The map model classes, starting with StrokeStyle, mark nullability with the opaque annotations `h.o0_2` and `h.q0_2`. Android lint, the IDE and Kotlin callers do not recognise these as nullability markers. So nobody is warned when they pass null to `setStamp` or forget that `getStamp()` can return null, and readers have to guess what the markers mean.

StrokeStyle and the sibling model classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations in the same places, with no change in behaviour. Tooling and Kotlin interop then get real nullability information.

Today StrokeStyle uses two unclear annotations from the `h` package. `h.o0_2` sits on the CREATOR field, the static factories `forColor`, `forColors` and `defaultBuilder`, `getColors`, the `writeToParcel` Parcel parameter, the Builder copy constructor's argument, and every Builder setter and `build()`. `h.q0_2` sits on the `stamp` field, the constructor's stamp parameter, `getStamp()` and the Builder's `stamp` field.

The pattern is consistent with `o0_2` meaning non-null and `q0_2` meaning nullable. For example, `stamp` is legitimately absent when a builder from `forColor` never sets it, and that is exactly where `q0_2` appears. Because the names carry no meaning, static analysis ignores them and a reader cannot rely on them. That is the whole problem. The runtime behaviour is fine.

I will replace each `o0_2` with `androidx.annotation.NonNull` and each `q0_2` with `androidx.annotation.Nullable`, one for one, and import both. I am deliberately not tightening or loosening any contract while doing this. `stamp` stays nullable on the field, the constructor and the getter, because `forColor`, `forColors` and `defaultBuilder` leave it null. `setStamp` stays non-null on its parameter, because a caller who wants no stamp simply doesn't call it. Mixing a semantic review into a mechanical rename would make both harder to check.

The `o9.d_2` annotations that drive parcel field ids and the creator are a separate concern. I leave them untouched. The ids 2 through 6 and the getter names must keep matching what `writeToParcel` and `StrokeStyleCreator` use.

There are a few edge cases to keep in mind. The Builder copy constructor copies `stamp` from an existing style, which can be null. That is fine because the Builder's `stamp` field is marked nullable, not non-null. `getColors()` returns a raw Pair of boxed ints; marking it non-null is accurate since it always constructs a new Pair. These annotations have no runtime effect, so parceling output, defaults (width 0, not visible, no stamp) and equality behaviour all stay the same.

The same substitution has to happen across the sibling model classes so the package is consistent: Tile, CircleOptions, StyleSpan and others. In LinearListLayout the `h.o0_2`/`h.q0_2` imports go the same way, and the unclear `y0.d_2` color lookup becomes `ContextCompat`. That call site still needs a look to confirm the method name resolves against the real `ContextCompat` API. I also need to confirm that the module already depends on androidx.annotation. If it doesn't, the dependency has to be added before any of this compiles. It is probably worth checking later whether anything still references the `h` annotation types, and whether they can go.

For tests, behaviour should be pinned rather than annotations. A StrokeStyle built with `forColor` should still report a null stamp, width 0 and not visible. `forColors` should still return the two colors through `getColors()`. A builder copied from an existing style should rebuild an equal set of values, including a null stamp. A parcel round trip through CREATOR should reproduce width, both colors, visibility and stamp. Beyond that, a lint run should now flag a null argument to `setStamp` and an unchecked dereference of `getStamp()`, which is the practical evidence that the annotations are being read.